Scrolling the account book list can crash when a row's CreateTime produces no parseable date. The sticky date header compares this row's date with the next row's and dereferences a possibly null string. The header should instead handle a missing date without crashing and keep working for the other rows.

In AccountBookTitleListener, the header logic takes the date part of the current item's CreateTime from DataFormatUtils.getDataFromServer_YMD(..., true)[0] and calls s.equals(...) against the next item's date part. If the formatter returns a null first element, probably for an empty or malformed CreateTime, that call throws a NullPointerException on scroll. Comparing with TextUtils.equals(s, other) is null-tolerant. Two nulls count as equal and a null against a value counts as different, so the moveTitle/updateTitle branching stays the same for ordinary dates.

I am not guarding inside DataFormatUtils, because other callers may depend on its current return. A null s would still reach updateTitle through String.valueOf, which yields the text "null". Cleaning that up is a separate job. This does not cover a null item, a null array, or an empty array either. A test should pin down three cases for a null current date: a null next date updates the title, a non-null next date moves it, and normal distinct or equal dates behave as before.